In the large material browser, when a search is active and I remove the only matching material from a library and then reload that library, an error appears. The library should instead quietly drop out of the filtered browser, since nothing in it matches the search.

When a library is reloaded, the fullscreen material browser first looks up the library node's index under the root. It then removes that node with rootNode.b(node) and builds a replacement with createTreeNode on the reloaded MaterialGroupNode. With a search filter active, createTreeNode probably returns null when no material in the library matches. The code then inserts that null child back at the old index or appends it, and that is most likely where the error comes from.

Once the old node is gone, I'll return early if newChild is null. The library then leaves the browser rather than being re-added. I could insert an empty library node or keep the stale one instead. But a filtered view probably hides libraries with no matches anyway, so dropping it matches what a fresh search would show. The test searches for steel, removes metals/steel, reloads metals and selects metals again. It should check that the screen has no "Error" and reports "No node: metals".